The estate-section tests are too easy on the app. The register-with-photos test fills in the name before submitting, so it never checks that a missing name stops the submission. It also accepts any CustomDialog as success without checking that the message names the code the estate was stored under. The row-opening test calls performClick directly, so it would pass even if a row sat off screen or under another view where a finger could never reach it. The tests should check these things the way a user meets them.

Today the registration test fills every row of the section, sets both the name and the mobile number, and presses btnRegisterWithPhotos. It then waits for any CustomDialog and reads the last estate stored for "09127776655". This covers the happy path only. I want it first to leave edtName empty, press register, and expect the form's list of missing fields. I identify that by the ir.cynorix.delta.bottomNavigation.registerEstate.InfoListDialog type, and I assert that estatesOf for that mobile is still empty, so nothing was sent. Then I fill the name, press register again, and wait for the CustomDialog. I don't want to pin the dialog's exact wording. Instead I look for the stored estate's "id" with findViewsWithText on the dialog's decor view. That proves the success message carries the real code without fixing the rest of the sentence. The existing checks on address and description stay as they are.

In the row-opening helper, performClick skips hit-testing. A row hidden behind another view or scrolled out of the viewport still "works". So I bring the row on screen with requestRectangleOnScreen and let the main looper idle so any scroll settles. Then I read its position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. That way the touch reaches whatever view is really on top at that point, as a finger would. After that I idle again and read nextStartedActivity as before. One catch: the coordinates must come after the scroll settles, or the tap lands where the row used to be.

The by-code test elsewhere gets the same treatment. It checks that the earlier result and the empty-view message are no longer shown when they should be gone. The shared idea is to assert what a user sees or can touch, not just what the code was asked to do.